The crypto service exposes verification and cross-signing, but nothing lets an app work in an end-to-end encrypted room. An app cannot tell whether a room is encrypted. It cannot send a message in one or read the encrypted events it receives. It cannot back up, export or import room keys, and it cannot reach secret storage. It also cannot see or answer key requests from the user's other devices. Apps need all of this through the public crypto API so that users can take part in encrypted rooms from every session and get their history back.

Today the crypto service interface covers verification, cross-signing and some device members. Those device members throw in a crypto without devices, such as a test double. There is no way to ask whether a room is encrypted, no way to encrypt or decrypt room events, and no access to key backup or secret storage. As a result, everything above the SDK sees `m.room.encrypted` events as opaque and can only send clear messages. The new internal crypto implementation is built on an OlmMachine and talks to the keys upload, query, claim and sendToDevice endpoints. It needs a public surface that apps can call.

I will add these members to CryptoService. Two accessors, keysBackupService() and sharedSecretStorageService(), expose the backup and secret storage services that are being added alongside, rather than folding their methods into this interface. isRoomEncrypted(roomId) is keyed on `m.room.encryption` in the room state. encryptEventContent is a suspend function because it may first have to deliver the room key over to-device to joined members' devices that lack it. decryptEvent returns a clear Event rather than just the content, so callers keep the event id and other fields but see the payload's type and content. decryptEvent has an edge case: the key may not have arrived yet. The documented behaviour is to wait briefly, then ask our other devices for the key and throw MXCryptoError. Key export and import are symmetric over a ByteArray and a password, and a wrong password throws MXCryptoError. Incoming key requests come as a Flow, and shareRoomKeys answers one of them.

Any other CryptoService implementations, such as test doubles, will probably need the new members. That still needs a check. Tests should pin down the following. Text sent in an encrypted room is stored as `m.room.encrypted` and the plaintext does not appear in it. The sender, a second session of the same user, and another member all decrypt it to the clear text. A missing key leads to a key request and an MXCryptoError. An export followed by an import restores the keys, and a wrong password fails.